The house detail web view can be opened without an Area. In that case it still requests a share link for a logged-in user, and tapping share or WeChat share still runs the share path. Both depend on the area. Without an Area, the share link should not be fetched and the share buttons should do nothing, so the screen does not act on a missing area.

At present the activity calls getShareLink() whenever User.isLogin() is true, and the wechat_share and share click cases go ahead once User.checkLogin(ctx) passes. After that, the tag "B" branch opens the commission PDF page for this area, and other tags fall through to the share dialog. Both paths probably read fields from area, so a caller that passes no Area sets them up to fail or to share something empty. I add an area != null check to the getShareLink() condition and update the comment: ShareUrl now also stays null when no Area was passed.

In the click handler I put the null check before User.checkLogin(ctx). Because the && short-circuits, a user without an area is not sent to the login prompt for a share that cannot happen. Other places that read area or ShareUrl still need a look. A test should pin down three things: no share-link request when area is null, share taps doing nothing in that case, and unchanged behaviour when an area is present.